The settings class no longer matches the code that reads it. Callers elsewhere expect values that it does not provide: syslog output, two-factor retry throttling, report timeouts, import-by-reference folder rules, CRS media redirects, the OIDC provider, audit log partitioning, playback zoom, ffmpeg OOM scoring on Linux, the service's RMI port, and per-category default file space sizes. They also call older or shorter names of the VM/VMA certificate settings and the auth timeout. Some imported types have also moved package. Everything should compile again, and each value should read from its config key with a sensible default.

Today InitSettings only exposes part of what the rest of the server reads. It imports DatabaseType from the manager hibernate package and PssOptionalFeature from the licence auth package, and both of those references are out of date. Other code already imports them from com.albenex.pss.database.hibernate and com.albenex.pss.manager.auth. Callers also ask for settings that have no getter here, such as syslog, TFA throttling, the OIDC provider, report timeouts and ffmpeg OOM adjustment. Some ask for alternate names of existing VMA certificate getters, such as isVmCaDrivenByCvm and getVmCaMinimumCertificateLengthDays. So the fix is mostly to add missing accessors and update two imports.

I follow the file's existing style and don't invent a new mechanism. Most getters are a thin read from properties with a default: getProperty with a boolean or string default, or getIntegerProperty with an int. The defaults stay conservative. Syslog uses "udp" to "localhost" on port 514 with facility "user" and tag "pss". TFA throttling allows 3 free attempts, then a 2 second base delay that doubles, capped at 60. Reports time out after 6 hours, and that is on by default. The review check stops at 10 goals. CRS redirects, the OIDC provider and audit log partitioning are off. Playback zoom is on. The ffmpeg OOM adjustment defaults to ProcessCommand.MAX_OOM_ADJUST_SCORE, so the kernel kills ffmpeg before the server. A separate flag lets users turn that adjustment off.

For the alias names I could rename the existing methods, but both spellings appear to be in use. So the new names simply delegate to the existing VMA getters. That keeps one key per value and one default per value. The same goes for the auth timeout's older name, which just calls getAuthProcessReadTimeoutSecs. DEFAULT_PSS_SERVICE_PORT reuses Registry.REGISTRY_PORT and does not hard-code a number, so it stays the standard RMI registry port.

getDefaultMaxBytes maps a Filesystem.FileSpaceCategory to the existing default-size fields. REPORTS and REPORT_AUTO_COPY share the report size. Any other category throws IllegalArgumentException, so a new category added later fails loudly and does not get a wrong size. The fields are Long, and defaultMaxImportTempBytes at least is a Long according to its getter. Returning a primitive long unboxes them, so a field left null would throw. I need to check how these fields are initialised.

Edge cases need care. getImportByReferenceDeniedFolders splits on commas and trims each part. When the key is unset, splitting the empty default yields a single empty string, not an empty list. Callers that match folder prefixes need a look to make sure they skip blank entries. Stream.toList needs a recent JDK and java.util.Arrays has to be imported, so both still need checking. getOidcProviderIssuer and getOidcTrustedTlsProxies take no default and probably return null when unset, and their callers must handle that.

Beyond this class, every caller of the moved DatabaseType and PssOptionalFeature has to switch imports. Other files are already doing this, such as the logic class. Tests should pin down a few things. Each new getter should return its stated default when its key is absent and honour an override. The alias getters should return exactly what their VMA counterparts return. getDefaultMaxBytes should give the shared report size for both report categories and throw for an unmapped category. The denied-folders list should come back trimmed, and the empty-key case should be pinned so the actual result is explicit.